Linked and embedded OLE objects lose information. The two shape attributes that hold how a linked object's result is shown (the LINK field's picture, bitmap, HTML, RTF or text switch) and its \f update format are treated as X and Y offsets, so the LINK field code cannot be built correctly. An object that embeds an OOXML package as a part, rather than as an OLE storage, also has no way to give back its bytes. Both need to work so these objects survive reading and writing.

In OleFormat, shape attributes 4118 and 4119 are exposed as getXOffset/setXOffset and getYOffset/setYOffset. Going by the LINK field, 4118 is really the format switch (0 \p, 1 \b, 2 \h, 3 \r, 4 \t) and 4119 is the \f value, 0 to 5. With the offset names nobody wiring up the field would know to use them. I rename both pairs to what they hold and document the value ranges, keeping the same attribute keys so stored values stay the same. LinkFieldSpec then builds its switch from the link type; a value with no entry in its switch map still falls back to \p. Other callers of the old offset accessors probably exist and still need a look so they move to the new names.

For embedded packages I follow the pattern getOleLinkObject already uses: safeCast the shape object to EmbeddedPart, which gives null when it is something else. A second accessor returns the part's stream as a byte array, or null when there is no embedded part, so callers handling objects without an OLE storage can test for null rather than catch a failure. Tests should pin a LINK field with \t coming out as link type 4 and written back as \t, an unknown link type writing \p, an embedded .docx returning bytes equal to its part stream, and an ordinary OLE storage object returning null.